The picture upload methods in MomentsService and the related upload interfaces accept lists of `b0.c_2` from `j.b0`, a type whose meaning is unclear. Callers need these methods to accept OkHttp's standard `MultipartBody.Part`, so that they can build upload parts with the usual OkHttp API.

Today `uploadPictures4` in MomentsServiceImpl takes a `List<b0.c_2>`. It passes that list unchanged to `ServiceLocator.getService().uploadPictures(accountId, "moments", parts)` and applies `ApiResponseTransformer` through `.u(...)`. Nothing in the method looks inside the parts. The parameter type is the only problem. I am switching it to `List<MultipartBody.Part>` with an `okhttp3.MultipartBody` import. I am not adding an adapter or overload that converts between the two types, because that would leave two signatures to maintain for the same pass-through call.

The override has to match its interface. So MomentsService changes in step, and so do the sibling upload contracts and their implementations: StoreApi, PictureApi, ClockInService, CompanyDataSource, ReportRepository, PictureRepository, TradeRepository and FeedbackRepository. The return type `f_2<List<Picture>>`, the "moments" category and `accountId` all stay the same. The parameter type of `ServiceLocator`'s `uploadPictures` still needs a look, and so do any callers that currently build `b0.c_2` parts. A test should check that the given parts reach `uploadPictures` unchanged, with the "moments" category.